The generated HawkApi factory in the api package is built against a set of helper types whose names (e_2, h_2, i_2, j_2 from package Gb) are unclear and say nothing about their role. That makes the factory hard to read and hard to check against the Dagger runtime the rest of the graph expects. It should be expressed in terms of Dagger's standard runtime types, with the same behaviour. A HawkApi is built from the OkHttpClient supplied on each get(), and a null result from the module method is still rejected. Its sibling ApiModule factories need the same treatment.

ApiModule_HawkApiFactory currently implements e_2<HawkApi> and keeps the client as an i_2<OkHttpClient>. One create overload takes a javax.inject.Provider and adapts it with j_2.a. The other takes an i_2 directly. The static hawkApi helper passes module.hawkApi(client) through h_2.e. From how they are used, these correspond to Dagger's Factory, its internal Provider, the Providers.asDaggerProvider adapter and Preconditions.checkNotNullFromProvides. I plan to switch each one to that named type so the class reads like any other Dagger factory.

The file already imports javax.inject.Provider for the adapting overload. So I refer to the Dagger type by its full name, dagger.internal.Provider, in the field, the constructor and the second create overload, and I keep the javax import. The alternative is importing the Dagger type and qualifying the javax one. That would touch the public signature callers see most often, so I prefer the first option.

The two create overloads must stay unambiguous. I expect a dagger.internal.Provider argument to bind to the more specific overload, though that is worth confirming. The null check is the behaviour that matters most: a module method returning null must still fail in hawkApi, so I am relying on checkNotNullFromProvides doing what h_2.e did.

The Oauth, PaymentApi, Marketplace and DalleLia factories get the identical change. Their javadoc that mentions h_2.e or j_2.a also gets updated. A test should check three things. Creating the factory from a javax provider yields a HawkApi built from whatever client the provider returns on each get(). Passing a Dagger provider uses it directly. A null return from module.hawkApi throws rather than leaking out.